In the distribution goods pool, the search icon in the title bar opens the promotion search centre, but not as a distribution search. Picking a word from the search history there should list the distribution goods found for that word, and today it does not reach that results page. The sales statistics entry has the same kind of slip: the promotion card should open the promotion centre on its statistics tab. Both entries should land on the right tab, and an automated check should keep the pool's search working.

Both entry points, startPromotionSearchCenterActivity and goToPromotionSaleStatistics in UserInterfaceImpl, pass the caller's appIndex unchanged as key_promotion_tab. That value probably does not line up with how the search and statistics screens number their tabs, which are likely offset by one. So the pool's search lands on the wrong tab, and a history word there does not lead to DistributionGoodsSearchResultActivity. I could instead change how the receiving screens read the extra. But those screens may have other callers that already pass the tab they mean, so I'd rather shift the index once in these two bridge methods, adding one, and leave the receivers alone. Before that, I still need to check how the tabs are numbered and what other callers send.

For the check I want a test in PromotionCenterJobsTest. It launches logged in, routes through ARouter to /distribution/DistributionGoodsActivity, and calls onToolbarRightClick on the activity, which is what the title-bar search icon calls. That way the test does not depend on finding the icon's view. It then waits for PromotionSearchCenterActivity, waits until the history word 蜂王浆 shows (probably seeded by the fake server's data), taps it, and expects DistributionGoodsSearchResultActivity. That pins the whole path, from the pool's search to the distribution results. An earlier test in the same class expects the history to be empty in its own case, so the new test relies on the history the server seeds for this account.

The statistics side gets a check in WorkbenchJobsTest: tapping the promotion card's earnings must open PromotionCenterActivity with its view pager on PromotionBaseActivity.TAB_STATISTICS. That test class also gains a warning-card test that needs a super bee (beeMode 2). openAiSelection already builds that setup inline: it patches the server data, agrees to privacy, logs in, and opens the workbench. So I'll move that setup into WorkbenchJobsTest as openWorkbenchAsSuperBee, and have openAiSelection call it and then go on to 推广中心. That way the two classes share one setup instead of two copies.